The dp-to-pixel helper under com.google.android.exoplayer2.util is being referred to by a new name, UiUtils, in place of UiHelpers, and the old name is going away. The scroll-sync listener for the search tag dialog still imports and calls the old name, so it breaks once the rename lands. It should compile against the renamed helper. The 16 dp offset it uses to work out the visible row and the sidebar's top margin must stay exactly as it is, so the letter bar keeps tracking the list.

SearchScrollSyncListener turns a NestedScrollView scrollY into a row index. It subtracts the bottom of tv_my_tags_title and a 16 dp offset, then divides by itemHeight. Integer division truncates toward zero, so positions above the list come out as 0 or negative. It uses the same offset to set the DLSideBar top margin and clamps that margin at zero. Both uses call UiHelpers.dpToPx(16). The helper is being renamed to UiUtils, so the import and both call sites have to follow. Otherwise the file stops resolving.

I'm doing a straight rename and not adding a local dp conversion through resources.displayMetrics or some other helper. The same call is already used all through the codebase: the tags listener, the side-bar letter listener, the shop view holder, the bitmap drawer, the drag callback, and the video fragment. The letter listener computes scrollY by adding that same 16 dp offset, so the two directions have to keep using one conversion or the bar and the list will drift apart. Keeping dpToPx's signature and meaning unchanged means only the import and the qualifier change. The arithmetic, the clamp, and the logging stay untouched.

Files that are not part of this change still need a search for leftover UiHelpers references, including fully qualified ones like the video fragment uses. Those would break the build, though not at runtime. A useful test is a scroll-position calculation with a known title bottom and itemHeight. It should give the same row before and after, keep the negative values above the list, and keep the margin clamped at zero.